The view binding for ArticleDetailActivity claims to implement Unbinder but has no unbind(), so it cannot release its views. It also calls a lookup helper with the unclear name Utils.c. The activity's topBar, webView, bannerView and bannerView2 should be bound through the standard ButterKnife lookup, and unbinding should clear all four. This keeps the views from being held after teardown and matches the other bindings.

Right now the constructor of ArticleDetailActivity_ViewBinding assigns topBar, webView, bannerView and bannerView2 from source through Utils.c, passing each id, a "field '...'" description and the expected type. It keeps no reference to target, so nothing can clear those fields later. Because Unbinder requires unbind(), the class probably does not even compile as it stands. The other bindings changing alongside it (AboutActivity, SettingFragment, Tab4Fragment) have the same gap, and they are moving to one pattern. I'll follow it rather than invent a local variant.

I'll store target in a private field and swap Utils.c for Utils.findRequiredViewAsType with the same ids, descriptions and types, so a missing or mistyped view still fails with the field named. Then I'll add an unbind() override that nulls the four fields. The Utils import in this file still needs a check so it resolves to butterknife.internal.Utils. A test should bind against the layout, confirm all four fields are set with the right types, call unbind(), and check that each field is null.